The winner video and the online sound pool depend on hard-coded magic numbers: a literal resource id in the video URI and a bare stream-type integer for the SoundPool. The resource id breaks silently whenever resources are regenerated. Both should refer to their named values so they stay correct.

At present the winner video is played by parsing an android.resource URI built from the package name and the literal "2131034132". That number is a generated resource id, and it can shift whenever raw resources are added or reordered. When it does, the VideoView gets a URI to the wrong resource or to none, with nothing to flag it at compile time. The winner clip probably lives at R.raw.winner_video, so I append that id to the URI. That keeps the URI format the code already uses and removes the fragile literal. It also assumes winner_video actually exists under res/raw, which I still need to check.

The SoundPool is also built with a bare 3 as the stream type. That value is AudioManager.STREAM_MUSIC, so writing the constant changes nothing at runtime and only makes the intent readable. AudioManager may need an import, which I have to check. To test this, play the winner video after a resource change and confirm the expected clip loads.